In TSNode, two methods, getCallNextWhenFalse and createNameVariable, assign a result to a local variable only to return it on the next line. This is a small readability wart that static analysis flags. The methods should return the expression directly, with no change in behaviour.

Right now getCallNextWhenFalse stores the Boolean from VarListUtil.getBooleanValueForName(getOrCreateStateVariables(), "Inverted") in a local b and then returns b. createNameVariable does the same thing: it builds a StringVariable named "Name" with a LimitLeadingAndTrailingSpacesStringDocument(true), puts it in nameVar, and returns that. Neither local is used anywhere else or adds type information the return type doesn't already give. They are the "assign then immediately return" pattern that linters warn about. The simplest fix is to return the expression inline. Suppressing the warning or renaming the variables wouldn't remove the noise.

Semantics stay identical. The same call is made with the same arguments, and getCallNextWhenFalse can still return null exactly as before, since there is no unboxing. The comment about the name editor limiting spaces stays where it is, and the @Deprecated annotation is untouched. No callers need to change. Existing tests covering node naming and the "Inverted" state variable should pass unchanged, and no new test is really needed.